Across the UI lambdas, parameter null checks and the "nothing to return" value are written through opaque helpers: G6.l_2.f for the check and s6.s_2.a for the return. This makes the code hard to read and maintain. The deck screen scaffold and its sibling callbacks should use the standard Kotlin runtime equivalents, so intent is obvious to readers. Behaviour must stay unchanged.

In DeckScreenScaffold the invoke-style method casts its three arguments and calls G6.l_2.f on innerPadding with the name "innerPadding". It skips when (changed & 91) == 18 and composer.A() is true, otherwise it calls StateContentKt.renderState. On both paths it returns s6.s_2.a. From how they are used, these two helpers are probably the parameter null check and the Unit singleton, but the names say nothing. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead, swapping the s6.s_2 import for kotlin.Unit and importing kotlin.jvm.internal.Intrinsics. That equivalence still needs a look before I rely on it. I am not adding a local wrapper, because that would just be another unclear name.

The skip condition, the renderState call, its flag arithmetic ((changed << 3) & 112 | 384) and the composable key stay as they are. The same two swaps have to go through the other lambdas in the filter, leader and navigation packages so that nothing still points at the old helpers. A test should confirm that a null innerPadding still throws, and that both the skip path and the render path return Unit.INSTANCE.